The blacklist screen in settings no longer builds against the current framework and view-model APIs. The recycler adapter's holder registration and click-listener setup have changed. The fragment base class no longer drives the old after-view-created hook, and the blacklist view model's method for turning the loaded list into adapter rows now has a different name. The screen should compile again and keep working as before: tap a row to open that person's profile, long-press for the remove prompt, show an empty state.

Today the fragment sets up the recycler through BaseRecyclerAdapter's old surface. It calls addHolder for BlackItemHolder and assigns holderClickListener as a property. It relies on an overridden afterViewCreated to wire the long-click action on the view model and to observe the blacklist. The list is turned into rows with viewModel.toDatas. The same migration is happening elsewhere: GameSearchFragment and NotificationFragment now call registerHolder, and holders take BaseRecyclerAdapter<*> with a single type argument. So the adapter API has probably moved to registerHolder plus an explicit setHolderClickListener setter, and afterViewCreated is apparently no longer a base-class override.

I'll switch to registerHolder and setHolderClickListener. The anonymous listener has to close inside that call's parentheses. I'll keep afterViewCreated as a private function and call it myself at the end of view setup, once the adapter is assigned to recyclerView, so the observer never pushes data into a null adapter. That is simpler than looking for another base hook, and it keeps the ordering explicit. The row conversion becomes genBlackItemDataList; I still need to check that it returns the same collection shape so that toList() stays valid. The click handler still only acts on BlackItemData rows. A test should check three things: tapping a row opens the person-info page with that uid, an empty list shows emptyLayout and hides the recycler, and a non-empty list fills the adapter.